On the Explore screen, the search field misbehaves. Typing into it can fail or crash, because the text-change watching is set up from a background thread, and Android only allows views to be touched from the main thread. Separately, the app bar collapses whenever the field's focus changes, including when it loses focus. Search typing should work reliably, and the app bar should collapse only when the field gains focus.

In bindSearchInput, the RxTextView.textChangeEvents stream for binding.etSearch is subscribed with subscribeOn(Schedulers.io()). That means the text watcher is attached to the EditText on an IO thread. RxBinding probably checks that it is on the main thread and reports an error when it isn't, and in any case views must only be touched from the main thread. The fix is to subscribe on AndroidSchedulers.mainThread(). That also lets me drop the now-unused Schedulers import. I keep observeOn(AndroidSchedulers.mainThread()) because debounce emits on its own computation scheduler, and the observer updates views. I'm not moving the search work itself off the main thread here. If createSearchObserver triggers network calls, those probably already run on their own scheduler, but that is worth a look. I also update the comment to explain why both schedulers are the main thread.

The focus listener on etSearch calls callOnClick on every focus change. So losing focus also collapses the app bar through the click listener's setExpanded(false, true). I guard that call with hasFocus, so only gaining focus acts as a click. A test should check two things. Typing into etSearch delivers debounced events to the observer without an error. Clearing focus from the field leaves the app bar state unchanged, while gaining focus collapses it.